Two nested classes in RouterGrayModel override equals but not hashCode. Equal instances can therefore land in different buckets of hash-based collections, so sets and maps of these entries miss duplicates and lookups fail. Equal objects must produce equal hash codes.

Both nested classes in RouterGrayModel define equals by comparing two string fields with TextUtils.equals. The first compares url and hash, and the second compares name and hash. Neither overrides hashCode, so they fall back to Object's identity hash. That breaks the equals/hashCode contract. Two instances that compare equal almost always hash differently, so a HashSet keeps both and a HashMap lookup with an equal key misses.

I'll add a hashCode to each class built from the same two fields equals uses, combined with the usual 31 multiplier. TextUtils.equals treats two nulls as equal, so I map a null field to 0 rather than calling hashCode on it; that way two nulls hash alike and nothing throws. I avoid Objects.hash because it may need a newer API level, and it allocates a varargs array on every call. A test should check that equal instances, including ones with null fields, give equal hash codes and collapse to a single entry in a HashSet.